The stored Compose change-flags field in ScreenWrapper is named `$changed`, which is awkward to read and type. It also doesn't match the other restart lambdas being tidied up. It should have a plain, descriptive name used consistently across these wrapper classes, so the recomposition code reads clearly.

ScreenWrapper is a Function2 that captures a view model, navigator, ads helper, an isGreek flag and an integer of change flags. When invoked with a composer, it ignores the incoming changed argument. It ORs bit 0 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-calls MainScreen.MainScreenContent. The stored field is called `$changed`. That dollar-prefixed name is unclear and clashes with the naming elsewhere. FooterContent and ResultContent already read from a field called changedFlags, and ScreenComposable and DialogContentLambda are getting the same name.

I'm renaming the field to changedFlags and updating the constructor assignment and the single read in invoke. Behaviour stays the same: the constructor parameter is still `changed`, and the `| 1` before updateChangedFlags is unchanged. The field is public, so any outside reference to `$changed` needs a check and probably an update. A test should confirm that invoking the wrapper still hands MainScreenContent the flags with bit 0 set.